The cross-probe code no longer compiles against the current project and block-workspace APIs. The project object has been reorganised: design sources are now reached through its design manager, the synthesis run is reached as the current experiment run, and the block workspace now opens a system-builder canvas and an address editor through new entry points. Cross-probing from reports and messages to source files and block-design objects has to keep working exactly as it does now. That covers the readiness checks for netlist, results and RTL tasks, source-file lookup, and opening the right canvas or address view.

CrossProbe reaches into the project in several places. It finds a SourceFile for a clicked file and walks the source file list to decide whether block-design objects are linkable, or which enabled file to open. It checks task readiness: NETLIST_PLANNING is ready if the project is busy, has no synthesis, or its synthesis run is done, and RTL_PLANNING needs synthesis plus a non-empty RTL file list. For BD_* kinds it opens the root block's canvas or switches the workspace into address mode. Each of these goes through getDesignSources(), getSynthesisRun(), getCanvas() or setAddressMode(). The project-wide rename has moved all of them, and the other callers are switching to getDesignMgr(), getCurrentExperimentRun() and friends.

The aim is to change which accessor is called and nothing else. I map getDesignSources() to getDesignMgr() for findSourceFile, getSourceFiles and getRtlFiles. I map getSynthesisRun() to getCurrentExperimentRun(). On the block workspace I call getOrCreateSystemBuilder(root) where getCanvas(root) was called, and ensureAddressEditor(true) where setAddressMode(true) was called. I could write adapters that keep the old names alive, but the callers I know of, such as TabCommand, DesignController, IpMigrationTask and ElfFileAssociationCommand, move straight to the new names. Keeping both sets would only hide places that still use the old ones. getImplRun() already matches the new naming, so the RESULTS_ANALYSIS branch stays as it is.

A few edge cases need care. In the netlist readiness check, getCurrentExperimentRun() is only called after hasSynthesis() is true, the same guard that protected getSynthesisRun(). I should confirm it returns the synthesis run and is never null there. TabCommand null-checks it in a different path. getOrCreateSystemBuilder must return a BlockCanvas, because a listener is added to it at once. The "create" in its name suggests it also opens a canvas that does not exist yet, which differs from getCanvas. I need to check that this is what the cross-probe flow wants and not a silent extra side effect. The raw ArrayList from getSourceFiles() is still cast element by element to SourceFile, so its element type must stay the same.

For tests, I want to pin down these behaviours. A file listed in sources resolves to its SourceFile. Block-design object kinds are linkable only when an enabled source file with the matching base name exists. NETLIST_PLANNING readiness tracks the experiment run's isDone. RTL_PLANNING is false when the RTL list is empty. Probing a BD_ADDR_* object leaves the address editor showing, and probing a BD port gives a canvas with the tree-panel listener attached.